The ad-info class that carries an ad's context, duration and insertion type has a trailing "2" in its name. Nothing explains the suffix, and it leaks into the service client's field names and its public observable getter. The service side already exposes the same stream under a name without the suffix, so the two ends of the ad pipeline read differently. Please give the class, its test, and every reference to it one plain name without the number. Expiry filtering, dismissal and companion lookup should behave exactly as they do now.

Right now `RadioactiveServiceClient` holds a `BehaviorSubject<Tuple2<AdswizzInfo2, LocalDateTime>>` seeded with null. On top of it sits `adswizzInfo2Observable`. That observable drops nulls, passes an ad only while its receipt time plus `getAdsDurationMillis()` is still after now, and maps the tuple down to the info. `dismissAdwizzEvent` pushes null to clear it. The remote callback `onAdswizzInfoAvailable` deserializes the bytes, casts them to `AdswizzInfo2` and stamps them with the current time. `companionObs` merges the distinct infos with the latest configuration and fetches the companion on a new thread. None of this logic is wrong. The problem is only the name. The suffix says nothing, and it shows up in the public `getAdswizzInfo2Observable`, while `RadioactiveMusicService` already subscribes through `stationPlayer.getAdswizzInfoObservable()`.

I'm doing a straight rename rather than keeping the old name alive beside the new one. A subclass or wrapper kept for compatibility would not fit well. The class's `equals` compares `getClass()`, so a subclass would never equal a base instance. That would quietly break the `distinct()` and `distinctUntilChanged()` steps in the companion pipeline. A forwarding getter left under the old name would just keep the confusing name in circulation. The class is internal to the app, so updating every reference at once is cleaner.

The renamed pieces are the class and its constructor, the cast inside its `equals`, and the parameter type in `AdswizzAfrClient.constructAfrRequestUrl`. In the service, the import and the `LoggingSubscriber` type argument change, along with the local variable passed to `MiscUtils.objectToBytes`. In the client, the import, the subject and observable fields with their generic types, and the anonymous `Func1` filter and map change, as do the getter and the three `onNext`/`onError` call sites. The test class and its local variable change too. Callers of `getAdswizzInfo2Observable` elsewhere probably exist, perhaps in UI code, and each needs a look before the old getter goes away.

One edge case needs thought. The info crosses the process boundary as Java-serialized bytes, and serialization records the class name. The `serialVersionUID` stays the same, but that does not help across a name change. The service serializes and the client deserializes, so both ends have to be built from the same code. A renamed class on one side and the old one on the other would make `bytesToObject` fail, and the client would route that into `adswizzInfoSubject.onError`. Since both ends change together, this should not happen in practice. Still, if any of these bytes are ever persisted, they would not read back after the rename. That is worth checking.

The behaviour must stay the same in every detail. The null seed remains in place, and the filter still compares `now.isBefore(receipt.plusMillis(duration))`. Dismissal still pushes null, and the companion request still runs on `Schedulers.newThread()`. Only identifiers move. No comparison, threading choice or error path changes.

For tests, the renamed `AdswizzInfoTest` should still pin that `getAdswizzInfoFromRawMetadata` parses the context, the 30000 ms duration and the "midroll" insertion type from the sample metadata. I would also like a round-trip test through `objectToBytes` and `bytesToObject`. It should check that the result is an instance of the renamed class and equals the input. That covers the one place where the name matters at runtime. A small test on the client observable would also help: an info delivered and then dismissed should stop reaching new subscribers.